The job that samples the current ringer mode does no real sampling: the work it starts has no body behind it. It should read the ringer mode the device is in now (3 while Do Not Disturb is on) and pass it, with the sample time, to the routines engine, the same way a ringer change is reported.

Right now onStartJob builds the sampler lazily and keeps it in a field typed as ActionCallback, constructed with the merged-lambda id 10. It then calls invoke() on it and marks the job done straight away, with no reschedule. The class it constructs does not exist yet, so I need to write that work. Its natural shape is a zero-argument Kotlin lambda that returns Unit, so I will implement it as Function0. I will retype the field and the local variable to Function0 instead of changing the sampler to fit ActionCallback, whose contract probably does not match this body. ActionCallback's other users still need checking to see whether anything else relied on this field's type.

The sampler reads the mode through DndManager with a null zen rule owner, because only the ringer mode is needed. It then calls RoutinesJobIntentService.enqueueRingerChange with that mode and System.currentTimeMillis(). That way a sample looks exactly like a live ringer change to the engine. A test should check three things: starting the job enqueues one ringer change carrying the current mode, including 3 under Do Not Disturb, and a current timestamp; the sampler is created only once across repeated starts; and the job is still reported done right after invoke().